When sharing from the likes/dislikes edit screen, the Facebook login or permission prompt returns to the app, but the share never continues. The share the user asked for is also lost if the screen is recreated, for example on rotation. The share should pick up where it left off in both cases.

The fragment already passes some lifecycle calls such as onDestroy on to uiHelper, but it does not override onActivityResult or onSaveInstanceState. The login and permission prompts are started from this fragment, so their results arrive in the fragment's onActivityResult. Nothing passes them to uiHelper, so the session never learns the prompt finished and the pending post never runs. Routing the results through the hosting activity instead would still need the fragment to receive them, so forwarding them here is the direct fix.

I also save uiHelper's state and store pendingAction.name() under PENDING_ACTION_BUNDLE_KEY. I still need to check that onCreate reads that key back with the same name. I also need to check that pendingAction always holds a value, probably NONE by default, because name() on null would crash. A test should cover two cases: returning from login resumes the queued post, and rotating the screen mid-flow keeps the pending action.